The phone-check presenter in RecCheckPhoneContract no longer matches the shared presenter base class, which the other recycle-module presenters are moving to at the same time. It needs to build against that base again while keeping its current behaviour: the SMS-code and check-code requests still run silently and stay tied to the presenter lifecycle. The caller must still receive the tag under which results arrive.

Right now RecCheckPhonePresenterImpl overrides createModel to set up RecCheckPhoneModelImpl. In requestCheckSMSCode and requestSMSCode it takes an untyped getProgressObserver(realTag), turns progress off, wraps the model call in bindLifecycle, subscribes, and returns observer.getReqTag(). If model is null, it returns reqTag unchanged. The base helper's surface now looks different: the model hook is initialize, the progress observer takes a type argument, lifecycle wrapping is done by wrapObservable, and the tag is read from the requestId property. So the fix is to follow the same mapping the sibling presenters use (RecAssessmentContract, RecycleModelEvalutaionPresenter, RecHomeV2Contract). I am not inventing a local adapter, because every presenter should speak the base API directly.

I use BaseResponse as the observer's type argument, as the other presenters do. This file probably needs the BaseResponse import added, so I'll check. Everything else stays the same. setShowProgress(false) remains, and so does the null-model path that echoes reqTag. I still need to confirm that wrapObservable keeps the lifecycle binding the existing comment promises. A test should check three things: the returned tag equals the observer's requestId, a null model returns reqTag untouched, and no result is delivered after teardown.